The app-common MVVM SDK types (Variant, BriretixModule, MVVMStatefulView, ViewModelMetadata, VMProperty, the viewModel and isViewModelAttached helpers) now live under the com.tencent.briretix.sdk.appcommon package. This schedule-meeting picker view still imports them from com.tencent.wemeet.sdk.appcommon, so it no longer resolves and fails to build. It needs to point at the new package.

This view forwards picker events to its view model and takes values pushed back through VMProperty-annotated handlers. Every SDK symbol it uses is imported from com.tencent.wemeet.sdk.appcommon. The MVVM core, such as the view model lifecycle, now declares itself under com.tencent.briretix.sdk.appcommon.mvvm and imports its siblings (Variant, StatefulViewModel) from com.tencent.briretix.sdk.appcommon. The old imports therefore probably point at nothing. The fix is to rewrite only the package prefix of the seven imports. Class and function names, and the view's behaviour, stay the same. I am not adding typealiases or a compatibility shim in the old package. Other views in this migration simply switch their imports, and keeping two packages would blur which one is canonical.

Care is needed because the rename is partial. Things like ktextensions and com.tencent.wemeet.sdk.R keep the wemeet prefix in the sibling files, so a blanket search-and-replace would break them. Fully qualified annotation uses in the body, such as ScheduleView's @com.tencent...VMProperty, also need updating, so this file's body still needs a check for any. The real test is that the module compiles and the VMProperty handlers still bind at runtime.